When a client binds to NowService and sends the request to refresh its message subscription, nothing happens. So when a new phone number is added to the profile, messages sent to that number are not picked up while the service is running. Clients bound to the service should be able to tell it to resubscribe, so that messages addressed to a newly added number start arriving and get stored with the rest of the conversation.

Right now onBind in NowService returns a bare Binder that is held in a field. The class already has a handler meant for messages sent through getMessenger(), and its comment says it acts only on NOW_UPDATE_SUBSCRIPTION. That handler sits behind mMessenger, but the binder clients actually receive has nothing to do with it. A client that wraps the returned IBinder in a Messenger and sends NOW_UPDATE_SUBSCRIPTION is talking to an empty Binder, so the resubscribe never runs.

The simplest fix is to have onBind return mMessenger.getBinder() and remove the unused Binder field and its import. I could add a custom Binder subclass that exposes a method, but the code is already built around a Messenger and a handler, so routing bind through it keeps a single path for these requests. The handler will still ignore any other message codes. I still need to check whether any caller depended on the plain Binder, for example by casting it. That seems unlikely.

The test should cover the whole flow. It starts main and creates the service. It then adds a new phone to the profile and binds the way a real client does, by wrapping onBind's result in a Messenger and sending NOW_UPDATE_SUBSCRIPTION. Next it publishes a ChatMessage from BRUNO to the new number on the "NowSendMessage" channel for that number. Finally it waits until BRUNO's ChatMessageManager holds a message with the same messageid. Matching on messageid keeps the test from passing because of an unrelated message that happens to be stored already.